The voice-recording file location is hard-coded as a literal directory and file name in several places, both in the taxi-request screen and in the API upload code. It is easy for these copies to drift apart. The MediaRecorder max-duration check also compares against a bare number. All parts of the app should refer to one shared definition of the recording location, and framework codes should be named rather than written as magic numbers.

The taxi-request screen builds its recording file from a literal "/data/data/com.fm1039.taxi.passenger/files" path and the "fm1039_taxi_passenger_voice_record.3gp" name in two places. One is the send handler, which rejects files under 3000 bytes. The other is the onTouch stop branch, which warns below 1000 bytes. The API upload in Api builds the same path a third time. If RecoderUtils ever writes somewhere else, these copies would silently check or upload a missing or stale file. I want every caller to take the directory and name from RecoderUtils itself, through FILE_PATH and FILE_NAME constants. That keeps the recorder as the single owner of the location, and I prefer it to a local constant in the activity because Api needs the same value. I still need to confirm that RecoderUtils actually writes to exactly those values, so behaviour stays the same.

In onInfo, the check `what == 800` becomes MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and the comment no longer needs to explain the number. The stopAsyn result still decides hasRecordFile. Alongside this I am doing similar cleanups elsewhere: RESULT_CANCELED, MODE_PRIVATE, Color.TRANSPARENT, dropping redundant casts and Integer.valueOf, and an unused static field in Api. A check should confirm that the send, size-threshold and upload paths still find the recorded file.